The WhatsApp status video preview screen is out of step with the rest of the project. It still uses unclear short method and class names where the standard toolbar, ViewPager and fragment pager APIs belong. It also imports the status model and the text helper from packages it should no longer use, and it calls ad and dialog helpers by outdated names. Paging through statuses can also play the wrong clip on the page that comes into view. Tests need a way to start and pause the video on screen. The screen should build, show the right clip per page, and be testable.

Today the activity sets up its toolbar through calls named G and B() with n, p and o. It builds its pager adapter from w() and a constructor taking an r, and it listens for page changes with a ViewPager.i_2 whose methods are e, j and g. Its adapter extends a class called w and overrides l, c and e. What these stand for is unclear from the names alone, but the arguments line up with the usual AppCompat and FragmentStatePagerAdapter calls: a toolbar, the home-as-up flags and drawable, a fragment manager plus a behavior int, and page-scrolled, page-selected and scroll-state callbacks. The neighbouring image and saved-status activities already use setSupportActionBar directly, and the saved-status one uses FragmentStatePagerAdapter. The status saver test also imports StatusFile from app.status.model, so I expect this file no longer matches what the project offers.

My plan is to write the real names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I'll use getSupportFragmentManager, FragmentManager, addOnPageChangeListener with OnPageChangeListener, and getItem, getCount and getPageTitle on the adapter. I also switch StatusFile to app.status.model and AppUtils to common.util. The ad and dialog calls move to loadNativeBannerAd, showInterstitial with an onDone callback, and saveToStatusFolder. Every other caller of the old helper names needs the same rename, so I still need to look at those. I'd rather use the real API names than keep short aliases, because the aliases hide which lifecycle hook is overridden, and that is exactly what matters for the next point.

The wrong-clip problem comes from timing. currentPosition is static and is set only in onPageSelected. The adapter is built with behavior 1, which as far as I can tell means only the current fragment is resumed. In that mode super.setPrimaryItem raises the primary fragment's max lifecycle to resumed, and that happens before onPageSelected fires. If SavedVideosFragment reads currentPosition when it resumes, which is probably what it does, it sees the previous page's index. Overriding setPrimaryItem to assign currentPosition before calling super fixes that ordering. I keep the onPageSelected assignment, since it does no harm. Another option would be passing the index into each fragment as an argument. But getItem already hands the list over through the static SavedVideosFragment.items, and reworking the fragment's contract is a bigger change than this needs.

For playback control I add a small inner player object reached through getPlayer. Its video() looks up the current page's fragment by calling instantiateItem on the adapter with the pager and its current item. On a FragmentStatePagerAdapter that returns the already-attached fragment for that position instead of creating one, so it reaches the live fragment's binding.videoView. Then play and pause call start and pause on it. This requires SavedVideosFragment's binding field and its videoView to be accessible from here, which I need to confirm. If the cached list is empty, getCurrentItem is 0 and there is no page, so video() would fail. Callers should only use it when a page exists. The save path has a related subtlety: it reads the path for the current item when the dialog finishes, not the videoPath captured at open. That stays as it is.

The toolbar title, the block_ads check and its true default, and the starting page taken from the position extra are not changed by this work. Only the calls around them get readable names.

A test should open the viewer on a list of cached video statuses at a given position and swipe to another page. It should then check that currentPosition matches before the new page's fragment resumes, so each page plays its own file. It should drive play and pause through the player and check the VideoView state. Finally, it should trigger the save menu item after a swipe and confirm that the file on screen, not the originally opened one, lands in the saved folder with the saved toast shown.